After a user signs in from a round's detail screen, the app should fetch and keep their account, so the account is available right after sign-in. The detail test should also confirm this once VIP has been granted and the account is bound.

DetailTest already checks a round's countdown and grab, and the message shown when someone taps before the start. For a VIP round it checks that a non-VIP user gets the "开通VIP才能抢哦~" toast and is sent to VipAppTaskActivity with no dialog left showing. Nothing yet checks what happens after the user becomes VIP and signs in. I want the screen's onAccountBound to fetch the account, so that app().account.getRPAccount() stops returning null. The fetch probably runs asynchronously, so the test has to wait for it and cannot assert right away.

At the end of that test I grant 30 VIP days, call screen.onAccountBound(), and use Await.until to wait until the account is non-null. This pins down that binding actually triggers the fetch. The class comment needs a line about the account fetched on sign-in. Elsewhere, the newcomer-packet test now expects a refusal when the account already has fresh_redpaper set. That fixture shift probably matters for the account data the backend returns, and I still need to check it against the detail test's data.